Deserializing a FreezeDocumentPattern over the tuple protocol goes wrong once the nameDocPatternLoc or descriptionDocPatternLoc map is set. The reader and writer disagree on how these maps are framed, so the maps and later fields come back corrupted or the read fails. A tuple write followed by a tuple read should return an equal object.

In the tuple-scheme read path, when the incoming bitset marks nameDocPatternLoc or descriptionDocPatternLoc as present, the code calls iprot.readMapBegin() to get the entry count. The nearby comment says the count comes from what the tuple writer wrote. The writer probably emits only a bare i32 size for these maps, with no key or value type header, though I still need to check that. If so, readMapBegin on a tuple protocol consumes a different layout than the writer produced. The stream falls out of alignment, and every key, value and field after it is read from the wrong place.

I'll read the count with iprot.readI32() and build the TMap myself with STRING for both key and value, since both maps are String to String. The rest of each block can stay as it is: the HashMap presized to twice the size, the loop, and last-value-wins on duplicate keys. I chose this over changing the writer because the tuple writer's format is what callers already exchange. Other map or collection fields in this class may have the same mismatch and need a look. A test should round-trip an instance through the tuple protocol with both maps populated, plus an empty map, and set a field after them so any misalignment shows up.